The audio screen misbehaves in several lifecycle and edge cases. After a rotation or process recreation it re-reads the launching intent and replays the requested track. The blink timer keeps running after the activity is destroyed. Resolving an asset path crashes when no playlist is loaded. An unbind can be skipped while a bind is still in progress. Sharing an item with no title or URL produces a bare "listening to" phrase. Each case should behave sensibly: no replay on recreation, no leaked timer, no crash, clean unbinding, and empty share text when there is nothing to share.

In onCreate, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change or process recreation, the same intent comes back and the saved bundle is non-null. The requested track then gets auto-played again, probably interrupting whatever the user chose since. I'll read the extra only when bundle is null, since a first launch has no saved state. The alternative is to clear the extra from the intent after reading it, but that would still misfire after a process restore. In onDestroy the fields are nulled, but blinkTimer is never stopped, so it can keep firing against a dead activity. I'll stop it there before calling super.

The asset path code reads playlist.folder unguarded. When an item is played before a playlist is loaded, that throws, and the surrounding try presumably only catches I/O-style failures. A null folder already means "use the URL alone", so treating a missing playlist as a null folder fits the existing path rule. For unbinding, the code checks only serviceBound. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and the binding leaks. I'll unbind when either flag is set; both flags are already reset afterwards.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the title and URL are both missing. I'll return an empty string in that case and update the doc comment to match. Callers should be checked to confirm they handle empty text, for example by skipping the share. Tests should cover four things. Recreation with a saved bundle must not re-trigger auto-play. An item with neither title nor URL must yield empty text. A null playlist must resolve to the bare URL. Stopping during binding must unbind.